The reset-password screen's view contract names its two fields "password 1" and "password 2". Nothing says which field is the new password and which is the confirmation, so the validator and the activity are hard to read and easy to mix up. The accessors and error setters should use names that say what each field means. Behaviour should stay exactly as it is.

Today ResetPasswordView exposes getPassword1, getPassword2, setPassword1Error and setPassword2Error. ResetPasswordActivity backs password 1 with password1Field and password 2 with password2Field, trimming both. PasswordValidator checks password 1 for emptiness and minimum length and compares it against password 2. The activity passes password 1 to resetPassword and to the LoginCredentials used for the follow-up login. So password 1 is plainly the new password and password 2 the confirmation, but only a reader who traces those calls can tell. I am renaming the four methods to getNewPassword, getConfirmPassword, setNewPasswordError and setConfirmPasswordError. I am not adding comments or a separate mapping layer, because the interface is small and the name is what every caller sees.

This is a pure rename. The interface, its implementation in the activity, and every call site in PasswordValidator and in the activity itself have to change together, or the build breaks. I am leaving the field names password1Field and password2Field alone for now. Anything else that implements or mocks ResetPasswordView, such as validator tests, probably needs the same update and still needs a look. Existing tests should keep passing unchanged. They should still pin down that the error goes on the new-password field for empty or short input, the mismatch error goes on the confirm field, and a match clears that error.